The French restore screen (restore_db) is still an empty panel. It shows nothing, so a user cannot restore a database from the GUI. It should show a labelled list of the databases on the configured server, with a dashed first entry meaning "no base chosen", and a "Restaurer" button. Pressing the button drops the chosen base, recreates it and refills it from its saved copy under save/.

Today restore_db only declares databaseCombo and logoIcon. Its constructor is empty and, apart from javax.swing.*, its imports are leftovers that are never used, so the screen is blank. I want it built the way the sibling panels are built. It gets a bold 10-point label, "Base de données", and a combo whose first item is a row of dashes, which stands for no choice. That is followed by whatever DbConfig.listDatabases returns for DbConfig.host and DbConfig.port. Then comes a CursorButton, "Restaurer", in the same font. logoIcon gets loaded from images/logo.gif, like the icon in import_db_en. I'm keeping the default FlowLayout because three widgets don't need a grid.

I'm not putting the drop, create and refill work inside the panel. The button hands the panel to a RestoreDbListener, in the same pattern as the import and server panels. So that listener still has to be written. It has to treat the dashed entry as no selection and refuse to act. It should probably trim the selected name the way import_db_en.toDbName does. It also has to handle a missing save/<nom>.

A test should pin down that the dashed item is first and the server's databases follow it. It should also check that choosing the dashed item restores nothing. Finally, a real restore should bring the saved rows back after the drop.